The base texture filter class and its core methods have single-letter names (class e, methods a(), a(int,int), a(int), f(), d(int)). This makes the filter pipeline hard to read and easy to misuse. I want descriptive names used consistently across every filter subclass and caller, with no change in behaviour.

In HwEncoderRawBuffInput, release is an override of a(). It calls super.a() and then clears inited. Setup calls f() and a(width, height) on the RawBuffFilter and on the WatermarkFilter. Nothing at the call site says that f() compiles the program and returns whether it succeeded, or that the two-int a() sets the output size. The one-int a() draws into a framebuffer and returns a texture, while d() draws to the current target, so a() is overloaded across unrelated jobs. The fix is a rename across the whole hierarchy. The base class becomes TextureFilter, with init, setOutputSize, drawToTexture, draw and destroy, and GlFilter, DefaultVideoInput, SurfaceTextureInput and this class all follow.

Overrides here are the main risk. If I rename the base method but miss an override, the subclass method stops overriding, and Java only catches that where @Override is present. The destroy override here has @Override, so a mismatch should fail to compile. Other callers of f(), a() and d() elsewhere in the project still need a look. No test of pixel output is needed, but one should pin down that release still clears inited after the rename.